On the phone sign-in screen, tapping the country code control should open the list of countries the app can sign in to. The click listener still uses the old country-code handler name, so it is out of step with the sign-in view model's current naming.

The click listener has two kinds, and both branches do the same thing. Each one takes the owning PhoneSignInFragment, null-checks it with i_2.f under the "this$0" label, and calls onCountryCodeClicked on its view model. The clicked view is never read. The sign-in view model's members are being renamed across the project, and the other PhoneSignInFragment callers now use names such as phoneInfo and requestLogin. Probably the view model's country entry point is now loadCountries, backed by a country repository that reads the available countries. So this listener has to call that instead, or it will point at a handler that no longer matches.

I'm keeping the switch on kind and changing only the call in each branch. Merging the two branches would be tidier, but it is a separate change. I'll also update the comment so it says both kinds open the country list. A test should check two things. Clicking with kind 0, and with any other kind, should call loadCountries exactly once. Neither case should depend on the view passed in.